Several places that hand back "nothing" return a shared empty list reached through WebMessagePayloadBoundaryInterface, under field names that differ from place to place (EMPTY, headersState, INSTANCE, an unreadable one). It is unclear that these all mean the empty list. Every such spot should return the standard Kotlin empty list, so intent is obvious and consistent.

In DERSet's filtering method there are two early exits. One fires when the filter's kind mask, ANDed with X931RNG.KeyAgreementSpiX448UwithSHA512KDF(), is zero. The other fires when the key value is empty and the filter's exclusion list contains the marker. Both return WebMessagePayloadBoundaryInterface.EMPTY, cast to List and then to Collection. Elsewhere the same holder is read through headersState, INSTANCE or ᒲﹳ, and a reader cannot tell whether these are one object or several. I will reference kotlin.collections.EmptyList.INSTANCE directly at every site and keep the existing casts, so callers still get a non-null, immutable, empty Collection.

The rest of the method, from getSubpackages onward, is untouched. Some comments elsewhere still name WebMessagePayloadBoundaryInterface.headersState as the fallback. Those probably need a look so they stay accurate. Whether anything still uses that holder afterwards also needs checking. A test should drive both early exits and assert that the result is empty, not null, and the same EmptyList.INSTANCE singleton.